The preference store has problems that block its callers. Clearing the login type (passing null) only reads the stored key, so the old value survives. The nested login-type class is referenced by a form that is not valid in source. Loaders that cache results with a timestamp have no shared way to ask whether a cached value is older than five minutes. Screens that read the display size have no accessor here. List caching rejects callers whose element types are not spelled out exactly. I want all of this fixed so the cache-backed APIs build and behave correctly.

Today `setLoginType(null)` calls `getString` on the common table with the "user.login.type" key and throws the result away. Nothing is removed, so a logged-out or reset state keeps the previous login type. The fix is to call `removeKey` for that key. The non-null branch should go through `putInt2`, which is probably the writer that matches how the rest of this store writes; I still need to check that it targets the same table and user scope as the old `putInt`. The import and parameter type use `ApeRegUtils$LoginType`, which cannot be written in source. It has to become the nested reference `ApeRegUtils.LoginType`, used as `LoginType`. The user-id lookup also moves to `UserLogic.getUserId2()`, whose exact contract I should check. It must still throw `NotLoginException` for the existing fallback to -1 to work.

`getCachedData` keeps its one-day window (86400000 ms) but reads through `ExpiringCache.get` instead of `ExpiringDataUtils.fromJson`. That helper returns null for empty input, unparsable JSON, a null result, or data older than `maxAge`. A negative `maxAge` never expires. Because it takes a `TypeToken<?>`, passing the existing `TypeToken<DataWithExpiration<T>>` still fits.

I loosen `putList` to take `List<?>` and `TypeToken<?>`. This mirrors the same change in `PrefsHelper.putList`, so callers that only hold an `Object` result can cast and pass it without fighting generic bounds. The promotion list API's `saveCache` is an example. I keep it loose rather than generic because the token is only handed to the JSON writer. The cost is that the compiler no longer ties the list to its token, so callers must keep them in step.

For loaders that store a value with its time, such as the marked-question count loader, I add a five-minute expiry check. It delegates to `TimeUtils.isIntervalElapsed` with `System.currentTimeMillis()`. The intent is that a timestamp in the future also counts as expired, which I need to confirm in that helper. The table parameter is unused for now; it is kept so the check can later depend on the table. Screen width and height accessors read `DisplayConstants`, matching how `PrefsHelper`'s legacy size getters now read it.

Tests should pin down four things:
- Clearing the login type removes the key.
- A non-null type round-trips.
- The expiry check is false just under five minutes, true past five minutes, and true for a future stamp.
- `getCachedData` returns null for empty, malformed or day-old data.